The playlist managers each call the same playlist loader, expander, broadcast manager and status helpers by different names. This one still uses its own names for reading, converting and writing playlists, for the shared current playlist and for the busy-status checks, and it sends broadcasts through a method whose name (`a`) says nothing. Expanding also carries the wrong playlist metadata (image URL and next id instead of title and artwork). Every manager should use one consistent vocabulary, and the status checks should say plainly that an expand counts as busy, so callers stop guessing.

Today this manager loads a playlist file with `loader.read(this, filename)`. It takes `now` before the read so the age is measured from when loading started. If the read was not cancelled and did not fail, and the age falls within `maxAge` (or `maxAge` is zero or less), it converts the result with `loader.toPlaylist(this)`, marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving goes through `loader.write`. The static playlist is exposed as `getLoadedPlaylist`/`setLoadedPlaylist`. Broadcasts go out through `broadcastManager.a(...)`, a name whose meaning is unclear. The status predicates `isLoading` and `isSaving` both return true for EXPANDING as well as for their own state.

The other playlist managers have drifted apart. One uses `readStatus`, `isBusyLoading`, `readHeader` and `fileTimestamp`. Another uses `loadedAtMillis` and `AudioService.setCurrentPlaylist`. They are all being moved to one set of names, and this file has to follow: `load`, `readPlaylist` and `save` on the loader, `timestamp` for the stored time, `getCurrentPlaylist`/`setCurrentPlaylist`, and `sendBroadcast`. `getStatus` and `timestamp` already match here. The predicates become `isLoadingOrExpanding` and `isSavingOrExpanding`. Those names state the EXPANDING overlap outright instead of hiding it behind a comment, which is where the misreading of `isLoading` comes from.

I could keep the old names as thin aliases, but that would keep the divergence alive and leave readers unsure which name is meant. A clean rename is better, with every caller updated, since these are package-level statics and loader methods used across the project. The callers of `isLoading`, `isSaving`, `getLoadedPlaylist` and `setLoadedPlaylist` probably live in the audio service and UI code, and they need a look and an update alongside this. The comment inside the loading predicate that mentions `isSaving` must name `isSavingOrExpanding`, and the comment about receivers calling the getter before the broadcast must name `getCurrentPlaylist`.

The expander block needs more than a rename. It copies `description`, `imageUrl`, `author` and `nextId` from the loaded playlist. The sibling manager now copies `description`, `title`, `author` and `artwork`, so here I copy `title` and `artwork` in place of `imageUrl` and `nextId`. That way the expanded playlist keeps the fields the playlist model now carries. `description` and `author` stay as they are. I should confirm that the expander and playlist types expose `title` and `artwork`. The older fields are probably gone from them, which would break compilation anyway.

Behaviour must not shift otherwise. The age calculation and its bounds stay the same: `age >= 0 && age <= maxAge`, skipped when `maxAge <= 0`. The current playlist is still stored before the loaded or expanded broadcast is sent, so receivers see the new playlist. The save path still returns right after a successful `save` and broadcast, and other routes still fall through to the error path. The status written at each step (LOADING, EXPANDING, SAVING, SAVED, FRESH, ERROR_LOADING) is untouched. Only the method on the broadcast manager changes, not which intents or extras go out.

A test should cover several things. Both busy predicates should return true for EXPANDING, and each should be true only for its own other state. A fresh file should produce a FRESH status, a call into the audio service and a loaded broadcast carrying the filename and playlist id, with `getCurrentPlaylist` already returning that playlist when the broadcast arrives. A stale or future-dated file should not be handed over. Expanding should give the new playlist the title, artwork, author and description of the loaded one. A successful save should send the saved broadcast with the filename.